The price manager's shared price data is being moved to a new field name as part of a wider cleanup, and the payment-result screen still reads the old one. After the move, the VIP purchase report sent from that screen would fail to build or stop picking up the loaded prices. The screen should read product name and price from the price manager's current data, and keep its existing behaviour: priceHigher choosing between the cycle1 and cycle2 lists, nothing reported for an out-of-range index or missing data, and the price sent in cents.

The payment-result screen reports a VIP purchase based on MainActivity.priceHigher. When it is 1 the screen reads the cycle2 product list from PriceManager.priceBean. When it is 0 it reads the cycle1 list. Any other value reports nothing. In each branch it checks that the price data and the list are non-null and that the list size is greater than index. It then takes the ABTestPriceBean at that index, reads its name and price, and converts the price to cents: a BigDecimal times 100, then intValue. That result goes to c.h.a.a.c.a_2.a along with "VIP", the index as a string, "alipay" and the yuan sign. I can't tell from the name what that reporting call does beyond that.

The shared price data on PriceManager is moving to a field called priceInfo. This file is one of several callers that have to follow; another call site is being moved from activity.showLoading(false) to a static hideLoading helper in the same sweep. The old priceBean field probably no longer exists, so I have to point every access at priceInfo. That means the local assignment, the null and size checks, and the name and price reads in both branches.

Each branch stores the static field in a local called priceBean, but then reads PriceManager directly again for the size check and the element reads. I could route everything through the local, which would be tidier. Instead I'm keeping the edit a pure rename so that the branching, the null checks, the bounds check and the cents arithmetic stay exactly as they are. Tightening the repeated static reads is better done as its own change. The local can keep its name because its type is still PriceBean.

A test should pin down the following:
- With priceHigher at 1 and a cycle2 entry priced "29.9", the reported amount is 2990.
- With priceHigher at 0, the name and price come from cycle1.
- Null price data, a null list, or an index equal to or past the list size produce no report.
- Any other priceHigher value reports nothing.

I also still need to search the project for any remaining reads of PriceManager.priceBean.